The CDP metric forwarder assumes a merchant token always exists. Before a merchant logs in, or on a device without one, there is no token. The forwarder's injected merchant token needs to be allowed to be absent, so that wiring it up and forwarding metrics work without a merchant.

The factory for MetronCdpMetricForwarder takes merchantToken as Provider<String>. It passes that provider through unresolved to newInstance, while the other dependencies are resolved first. Passing it lazily already suggests the token is read late. Even so, the type says the value is never null, and a merchant token really can be missing. The fix is to make the bound type String? rather than have the provider make up a placeholder such as an empty string. A placeholder would hide the missing case from the forwarder. With the nullable type, the field, create and newInstance all change together.

The forwarder's constructor parameter has to become Provider<String?> to match. The binding that provides the merchant token probably needs its qualifier or return type changed as well. Every place in the forwarder that reads the token then has to handle null, either by leaving the field out or by choosing a sensible default. A test should check that metrics still go out when the provider returns null, and that the token is included when one is present.